The repair panel no longer fits the rest of the shop code and should behave like its sibling menus. It still uses the old names for the card result, catalog lookup, player money, the owner's navigation and the dialog drawing, and its repair request sends a different pair of identifiers than the clan-support request does. When a repair succeeds, every chosen item should return to its catalog maximum durability and the quoted cost should come out of the player's money. The request should carry the player and NPC identifiers, and leaving the panel should go back the same way the other menus do.

RepairPanel works through a few states. `startRepairRequest` clears the result flag on `CardData`, sends the request and moves to state 2. Then `checkRepairResult` waits for `CardData.hasResult()`. A result of 0 calls `payForRepair` and shows "Отремонтировано!!!". `payForRepair` and `hasEnoughMoney` read catalog info for each chosen item, either the selected slot in mode 0 or every listed index in mode 1, and compare or set durability against `maxDurability`. The trouble is that the panel talks to its collaborators under names they no longer use. The sibling files now use `CardData.hasResult`/`getResult`, `ItemCatalog.get(id).maxDurability`, `PlayerData.getInstance().stats.addMoney`, and `leave`/`back` on the host. This panel still calls `consumeResult`, `setWaiting`, `ItemCatalog.getInfo` returning `ItemInfo2`, `wallet.spend`, `switchScreen`/`setPanel` and `panel.drawDialog`.

Renaming the calls one by one is most of the work. Two spots need more care than a rename. The first is money. The old call was `wallet.spend(-this.cost)`, and passing a negated cost to something named spend is confusing. RepairMenu and SellMenu both now go through `stats.addMoney`, with `-this.cost` for a repair, so I use the same form here. The deduction then reads plainly and matches RepairMenu's `applyRepair`. The second is the request arguments. Today the panel sends `PlayerData.npcId` and `GameCanvas2.getSessionKey()`. ClanSupportMenu now sends `PlayerData.getInstance().playerId` together with `GameCanvas2.getNpcId()`, so the repair request should follow that pattern. The mode, the literal `(byte) 1` and `selectedIndex` stay as they are.

For the result read, I switch to `getResult` rather than keep a consuming variant. SellMenu calls `getResult()` twice in one pass, which suggests it is a plain read and that readiness is governed by the flag set through `setResultReady`. That flag is cleared at the start of each request. I should check that `hasResult` still turns false again, or that the state change to 3 is enough to stop the same result being handled twice. The state check on 2 in `checkRepairResult` probably already covers this.

The catalog type changes from `ItemInfo2` to `SpriteFrameData`. That name is unclear for item info, but `ItemCatalog.get` is what now returns the record holding `maxDurability`, so the local variables take that type. The owner wiring also changes. Painting the list now draws `owner.repairMenu.paintAll(g, true)` instead of the old panel dialog, and key 22 calls `leave(14)` then `back(12)`, using the same screen numbers as before. I still need to check that the owner class exposes `repairMenu`, `leave` and `back` under exactly those names.

A test should cover a successful repair with result 0. In mode 0, only the selected item should reach `maxDurability`. In mode 1, every listed item should reach it, and money should drop by exactly `cost` once. A non-zero result should leave items and money unchanged. The test should also confirm that the outgoing repair request carries the player id and the NPC id, and that key 22 takes the player back to the same screens as before.